In the traffic utilisation, device summary and disk usage report pages, the apiclientUrl value in the redirect script is written straight to the page. It skips the c:out tag handling that the page's tags normally go through. It should go through c:out, with its pooling and SKIP_PAGE result honoured. The value must stay escaped for the double-quoted JavaScript string and must not be escaped a second time.

Right now writeApiclientUrl evaluates ${apiclientUrl} with evaluateRowValue, passes it through toJsStringContent, and writes the result directly to the JspWriter. It always returns false. It never gets an OutTag, never sets its parent to the enclosing c:when, and never checks whether doEndTag asks to skip the rest of the page. I want to keep the JavaScript-string escaping, since the value sits inside a double-quoted script string. So I give the already-escaped string to a pooled OutTag as its value instead of writing it myself. The tag comes from outNobodyPool, gets its page context and parent set, and runs doStartTag and doEndTag. It goes back to the pool on both paths. The method returns true only when doEndTag returns SKIP_PAGE.

The risk is that c:out applies its own XML escaping on top. I expect toJsStringContent's escapes to pass through c:out unchanged, and the comment will say so, but I should confirm what that function emits. DeviceSummary_jsp and DiskUsageReports_jsp call TrafficUtilReports_jsp.toJsStringContent in the same spot and need the same treatment with their own pools. A test should render a URL containing quotes, backslashes and markup characters and check that the script string holds exactly the JS escapes. It should also check that a SKIP_PAGE result propagates.